A menu needs to show the services the server offers for a set of assets, with each service's label, description and availability, and to run one of them on the assets a where clause selects. Today a service is only a bare name, so there is no way to describe a listed service or invoke it on a selection.

Today ServiceName holds only a final name. Its isAvailable asks ServiceRegistry whether the name is registered, and getExecutor hands back an executor. To build a service menu, I have to turn the server's reply to asset.service.list into objects that also carry a label, a description and an availability flag. I also need a way to call a chosen service on the assets selected by a where clause, which can be a NamespaceFilter's path or an AssetIdentity path. I add a second constructor that delegates to the name-only one, so existing uses keep working. The new fields stay unset, and so null, for services built by name alone.

Invocation writes the where clause with a ServerRequest and appends any extra SyncOptions. It then returns a SearchResultFuture bound to a Resolver, such as ResponseParser.INSTANCE. A null args must append nothing. I leave isAvailable on the registry check. The parsed available flag is stored but does not change that method's result, so callers probably need a getter, which still needs a look.

Tests should pin the request text with and without args, and that the name-only constructor leaves the new fields null.